The multicast session manager is written against a messaging layer whose classes and methods have single-letter names: the connection type, the listener, the stanza base class, and calls like f(), e(), g() and a(). This makes the code hard to read and ties it to that layer. It should be built on the standard Smack connection, listener and packet types, like the rest of the XMPP code that is moving over. Behaviour must not change. Incoming mcast and room-list stanzas must still reach the listener as multicast messages. Outgoing stanzas must still get a default from and to, and the caller must still get back the id the stanza carries.

Today MulticastManager holds a connection of type g_2 and takes a listener of type s. It registers that listener on the connection with connection.a(listener, new McastStanzaFilter(this)). Sending sets the message id with f(messageId) and reads it back with e(). sendStanza checks g() and f() for a missing from and to, fills them from connection.f() and the manager's jid, calls connection.a(stanza), and turns any throwable into false. None of these names say what they do. The rest of the codebase is moving to org.jivesoftware.smack, so this class has to follow. MulticastMessage now extends Packet, and XmppAdapter now holds an XMPPConnection.

Most of the work is a one-to-one rename. The constructor takes a Connection and a PacketListener. Message ids go through setPacketID and getPacketID, and I keep the order of setting the id before reading it so the returned btId matches the stanza. sendStanza takes a Packet and uses getFrom/setFrom with connection.getUser(), getTo/setTo with jid, and sendPacket. The try/catch that returns false stays.

One part is not a rename. Smack parses an incoming mcast stanza as a plain Message, not as our MulticastMessage. If I only pass the caller's listener to addPacketListener, it would receive Message objects where it expects MulticastMessage. So I wrap it in an anonymous PacketListener. When the packet is a Message, it converts it with MulticastMessage.fromMessage. Anything else, such as a room list, passes through unchanged. The listener parameter becomes final so the wrapper can capture it. The mcast-specific fields also have to be parsed off the wire for that conversion to see them, so the constructor first registers a provider for those fields, McastFieldProvider.register(). That provider and fromMessage live beside MulticastMessage and need checking. I also need to check that calling register() more than once, once per manager, does no harm. McastStanzaFilter probably has to be moved to Smack's filter interface too.

Other code that builds a MulticastManager or calls sendStanza must pass Smack types now; XmppAdapter is already changing. Tests should check these things:
- A Message arriving through the filter reaches the listener as a MulticastMessage with its mcast fields filled.
- A non-Message packet arrives unchanged.
- sendStanza fills only a missing from and to, and leaves set values alone.
- sendStanza returns false when sendPacket throws.
- The id returned from the send methods equals the packet id on the sent stanza.